The loading view in HighlightsPaneView hides its retry button and error label at startup by passing the bare number 8 as the visibility value. This is hard to read and easy to get wrong. It should use the named Android visibility constant. Behavior stays the same.

When the loading view is built, the retry button and the error label are each given setVisibility(8) before being added. The nearby comment says they start GONE, and 8 is the integer value of View.GONE. So the behavior is right, but a reader has to know that mapping. The number could also be mistaken for INVISIBLE, which takes space in the layout instead of collapsing. I'll replace both literals with View.GONE. The value is identical, so nothing at runtime changes. updateState still runs after all three children are added and switches what is visible.

setGravity(17) is a magic number of the same kind, probably Gravity.CENTER. I'm leaving it for now to keep this change to the visibility calls. View is probably already imported, since the class is a CompositeView working with views, but that still needs a check. No test is needed beyond confirming the initial state: the progress bar shows and both the button and the label are GONE.